The balance-index handler for the matters screen is hard to follow. The list view is told its refresh has finished through an unclear one-letter call, `j()`. The activity's request and status methods use names that no longer match what they do or what the other screens use. I want this handler to read in the same terms as its sibling listeners and handlers, with no change in what happens for any message code.

Today the handler calls `listView.j()` to end the pull-to-refresh state, both on a what-35 reply and in the default branch. After a successful purchase it queues a new balance-index request through `addRequest` and calls `onUpdateSucceeded`. On a failed purchase, and on any unknown code, it calls `onUpdateFailed`. The refresh listeners and the record handlers are moving to the library's readable callbacks: `OnRefreshListener2`, `onPullDownToRefresh`, `onPullUpToRefresh` and `onRefreshComplete`. The activity's queueing method becomes `addToQueue`. If this handler keeps the old names it will no longer match the activity, and it will read differently from everything around it.

I will switch to `onRefreshComplete()` and `addToQueue`. I will call the activity's load-toast methods by what they actually do: `hideLoadToast` on success and `cancelLoadToast` on failure. Those activity methods probably still need a look, to confirm the renamed versions exist with those meanings. The comment on the default branch should describe a pending purchase toast that ends in its error state, not an animation being reset. The order of calls in each branch stays as it is, with dismiss loading first. A test should check that codes 35 and unknown codes both end the refresh. It should also check that a successful purchase re-requests the index and a failed one takes the error path.